The screens that handle data-manager results compare them against bare numbers such as -110, -1, 0 and -3. In the login screen, the code that triggers the terms-confirmation dialog matches a literal -110 in three separate places. These magic numbers are hard to read and can drift from what the data layer actually returns. The result checks should refer to named meanings instead, with no change in behaviour.

In LoginActivity, three login result handlers do the same thing. Each one finishes with RESULT_OK on success. When the result code equals -110, it calls showTermsConfirmation with the result's message. Nothing at the comparison says what -110 means. Other screens such as FeedActivity, CategoryActivity, IssueListActivity and PhotoGalleryActivity use 0 for success, -1 for a cancelled task and -3 for no connection. The same codes get repeated by hand everywhere. I'm replacing them with named constants on DataManager (cz.dornetix.blesk.tools.DataManager): RESULT_CONFIRM_TERMS, RESULT_OK, RESULT_CANCELED and RESULT_NO_CONNECTION. Each one must keep exactly the old value.

I'm putting the constants on DataManager rather than in a local constant per activity. DataManager produces these codes, so keeping them there gives one source of truth. LoginActivity needs the new import. The ordering of the if/else branches stays exactly as it is, so only the comparison operand changes. The other screens already get the same substitution. I still need to check that DataManager itself returns these constants, and not raw numbers, so both sides stay in sync. A test should show that a result of RESULT_CONFIRM_TERMS still leads to the terms confirmation in each of the three login paths.